The notification preference ("pNotification2") decides whether to start or stop the background service based on whether the service is already running, not on what the user picked. The switch and the service can fall out of sync. Turning the switch on should start the service, and turning it off should stop it.

The change listener on "pNotification2" builds an FSCIAndroidService only to get its class. It then calls Tool.isMyServiceRunning and flips the service, starting it if it is not running and stopping it otherwise. It never looks at newValue. So if the service has died or was started somewhere else, switching the preference on can stop the service, and switching it off can start it. The user's choice becomes the reverse of what happens. The fix is to decide from newValue alone: start when it is true, stop otherwise.

I use Boolean.TRUE.equals(newValue) rather than casting, so that a null or non-Boolean value falls through to stopping and never throws. Calling startService on a service that is already running, or stopService on one that is stopped, should be harmless, so I no longer need the running check. I also need to reword the comment above the listener, which describes the toggle-by-state behaviour. A test should set the preference to true and false in both service states and check that the matching start or stop happens.